In the AMF serializers, the code that writes a 4-byte element count is copied separately into the object/mixed-array writer and the list writer. Each copy builds its own buffer and calls BufferUtils. I want one shared way to write that count so the encoding can't drift between types.

Today AMFDataObj.serialize writes the type marker and, when isMixedArray is set, allocates a 4-byte array, fills it with BufferUtils.intToByteArray(members.size(), count, 0, 4), and writes it out. AMFDataList.serialize does the same thing for items.size(). Both files import BufferUtils only for this. AMFData already has a static writeString helper next to these, so the natural step is a protected static writeInt(out, value) in the base class that wraps the same BufferUtils call with the same offset and length. The bytes on the wire stay identical. I prefer this to writing the shifts inline, because BufferUtils already decides the byte order and I don't want to restate that.

With the helper in place, both call sites shrink to one line. The BufferUtils import moves from the two subclasses into AMFData. In the mixed-array case, the count is still written after the type marker and only when isMixedArray is true. A test should serialize an empty list, a populated list, a mixed array and a plain object, and check that the byte output matches what it was before. It should also check that a plain object carries no count.